Fragments tell MainActivity which screen to show by passing bare numbers to updateFragment. Examples are 8 for followers, 7 for following, 5 for a user's profile and 2 for matches. Readers need comments to decode these numbers, and a wrong digit goes unnoticed. The callers should name the screen they mean, so navigation code reads correctly and stays consistent.

In DiscoverDetailFragment's onClick, the followers and following buttons call activity.updateFragment(8, user) and activity.updateFragment(7, user). A comment explains what those numbers stand for. MeFragment has the same pair of calls. ChatFragment and EventDetailFragment pass 5 to open the selected user's profile, and EventDetailFragment passes 2 to reach matches after contacting the organizer. The meaning of each number lives in MainActivity's dispatch, so every caller repeats it in comments or leaves readers to guess.

I'll refer to named screen constants on MainActivity, which are FOLLOWERS, FOLLOWING, DISCOVER_DETAIL and MATCHES, and switch every caller together so no stray literal is left behind. The values must stay 8, 7, 5 and 2, so behaviour is unchanged. I still need to check that MainActivity's own switch uses the same names. The explanatory comments become unnecessary, so I'll cut them back to describe intent only. A simple check is that each button still opens the same screen for the same user as before.